The Moshi JSON adapter for MainLayoutItemV4 has a fast path that builds the object when every optional field is present or defaulted. That path casts each parsed local variable back to its own nullable type before passing it to the constructor. The casts do nothing, and they clutter the adapter and raise "no cast needed" warnings. The adapter should build the object from the locals as they are, with exactly the same parsing behaviour.

In the branch where mask0 equals 0xfffff800.toInt(), the adapter calls the MainLayoutItemV4 constructor directly with the eleven parsed locals: horizontalSpacerV4, titleV4, bannerV4, the collection variants, and notiMediumFullV4. Each one is written as, for example, "titleV4 as TitleV4?". These locals are probably declared with exactly those nullable types already, so the casts are no-ops. They only add noise and warnings. I plan to drop them and pass the locals straight through. I'll check each local's declaration before relying on that. If any were typed more loosely, such as Any?, removing its cast would not compile, and I would need to fix the declaration instead. The else branch that uses constructorRef and the default-mask constructor stays as it is.

This changes no runtime behaviour. A cast to the same nullable type never throws and never changes the value, and null still flows through as null. Other generated adapters may contain the same pattern and could get the same cleanup, but I'd look at each one rather than assume. A round-trip test should pin the behaviour. It would parse JSON containing all eleven keys, then JSON with a subset missing, and check that the fast path and the constructor-ref path both produce the expected MainLayoutItemV4 values, with absent fields null.